Every view model that calls the permission backend passes the service name as a hand-typed "PermissionService" string. A typo in any copy fails only at runtime, and renaming the service means editing every call. The name should be defined once and shared by all callers.

Right now MainViewModel calls LimClient.sendRequest with the literal "PermissionService" in two places. One is the token request, which leaves everything to LimCallBackAdapter. The other is logout. The same literal is repeated across the login, phone-login, OTP, password-change and auth-phone view models. Nothing ties these copies together, so a misspelled copy would compile fine and would probably only show up as a failed request.

I want a single shared constant. Putting it on LimContext's companion as PERMISSION_SERVICE keeps it next to other app-wide context, and a static import keeps each call site short. A per-file private val would still leave many copies to keep in line, so I'm not doing that. Its value has to stay exactly "PermissionService" so the requests don't change. I still need to search the rest of the project for any other copies of the literal. The request params and callbacks stay as they are, so existing behaviour tests should pass unchanged. A small test asserting that the constant equals "PermissionService" would guard against it drifting later.